In the story book AI chat screen, the "Premium Screen" and "Chat Screen" entry plates draw their icon in the theme's plate icon color, so it clashes with the plate text. The icon should use the same color as the plate text so each plate reads as one visual unit.

In StoryBookAiChatScreen, each entry in priceOptions and chatScenarios gets a textAndIconPlate. The theme's text color (plateTextRes) and background color (plateColorRes) are passed positionally, followed by a false flag and an icon tint built from colorResource(theme.plateIconRes()), with Color.Transparent after that. So on these plates the icon tint comes from plateIconRes, a different resource from the one used for the text. The fix is to tint the icon with colorResource(theme.plateTextRes()) in both loops, which makes text and icon match.

I'm changing only these two call sites. I'm not editing the theme's plateIconRes mapping, because other plates probably still rely on it. I'll check whether textAndIconPlate has any other callers in this file that should match. A test or screenshot should confirm, for each theme, that the premium and chat plates draw the icon in the plate text color. The background and the transparent argument should stay unchanged.